At a club offering personal training, a member with sessions who has only one coach still has to tap "book personal training" on the coaching hub, land on a coach picker listing that single coach, and tap the coach's name before seeing any free hours. That extra step is pointless and slows down a common booking. When there is exactly one coach, the hub should take the member straight to that coach's schedule. The end-to-end job test should describe and check this shorter path, with the personal-training feature turned on.

Today the job test walks the long route. After clicking the coaching_book_pt text it waits for generalCoachingFragment, clicks "Maya Cruz", and only then waits for personalScheduleFragment. It then picks the slot, pressing the next action first if the slot falls on a Monday, books ten sessions, and checks the confirmation subheader for "Maya". To skip the picker, the hub has to know the coach list before the member taps the button. In CoachingViewModel the startup path fetches scheduling settings and then inventory for the membership's afNumber, but it does not fetch coaches. So I also call getCoaches there with the user's id and afNumber. The button can then probably send the member directly to the schedule when the list holds a single coach.

I load coaches eagerly at startup rather than when the button is tapped. Loading on tap would put a network wait between the tap and the navigation, and the hub could not decide its destination in time. Members with more than one coach should probably still see the picker. That branch, and the case where the coach request fails or comes back empty, still need a look in the navigation code; this test covers only the single-coach path.

The test changes in three ways. It serves the "personal-training" LaunchDarkly flag as true at the start, because the flow is meant for clubs offering personal training. The test should not rely on whatever default the flag has. It drops the wait for generalCoachingFragment and the click on the coach name, and goes straight from the hub button to personalScheduleFragment. It also asserts that the fake backend saw both the GET for coaches at club AF123 and the POST for personal-sessions, so the test pins down that the coach list was actually fetched and the booking actually sent. I also update the class comment to describe this shorter path.